Terminals that reach the network over wired ethernet, or any connection type other than mobile or WIFI, cannot talk to the server. The app treats that connection as "no network", so requests such as the base-data table download never leave the device. Wired connections should count as online, the same as WIFI, so that cabled catering terminals keep syncing and working. A regression test should cover this.

NoNetworkInterceptor checks the active connection to decide whether a request may go out. Mobile and WIFI are handled. When it cannot tell the state, it already returns 1, so the request is tried anyway. But when there is an active connection of some other type, such as TYPE_ETHERNET, it falls through to return -1. That value is treated as no network, so a wired terminal that is online is blocked. That is the bug.

The smallest fix is to have that fallthrough return 1, the same as the WIFI path, and to change the comment to say so. I could add an explicit ethernet branch instead. But any other type that is connected should be allowed too, and the "can't tell, go ahead" branch already leans toward trying the request. So treating every other connected type as reachable fits the intent best and covers more than ethernet. What the other possible return values mean to callers still needs a look, to be sure 1 is right here and not some mobile-only state.

For the test in NetInterceptorTest, I use Robolectric's ShadowConnectivityManager to set an active NetworkInfo of type TYPE_ETHERNET that is connected. Then I fire the real base-data call, fetchReasonInfo, on Dispatchers.IO, wrapped in runCatching so a parse failure cannot matter. I assert that the test server receives /YttSvr/app/update/tabledown with tablename t_bi_reason_info. That shows the request got past the interceptor and was not cut off as offline.